The app's helper calls go through a class with unclear names: `a_2.a` and `a_2.b` in `android.a.b`. Readers cannot tell that `a_2.a(context, 50.0F)` converts dp to pixels, or which method opens Google Play and which opens a plain URL. The App Store link, the promotion-image sizing and the flying-egg layout should read clearly. They should work exactly as they do now.

Right now `openAppStore` reads `key_appstore_url` from `RemoteConfig` and does nothing if it is empty. If the URL contains "google.com" it calls `a_2.b`, otherwise `a_2.a`. A third call, `a_2.a(context, 50.0F)`, is an overload that returns an int width, which then sizes the Glide bitmap override. The comments even have to explain which opaque method gets which URL. `MainActivity` and `FlyingEggView` make the same kind of `a_2.a` float calls for margins and image width. Because one name covers two unrelated jobs, the code is hard to follow.

I will switch every caller to `com.helper.AppHelper`, which has `openGooglePlay`, `openUrl` and `dpToPx`. I will do this rather than add local wrappers in `ChickenUtils`, because the other classes need the same calls. The `android.a.b.a_2` import goes away, and the comment in `openAppStore` now names the new methods. The branching stays exactly as it is: an empty URL does nothing, and the `contains("google.com")` check stays. I still need to confirm that `AppHelper.dpToPx` returns the same rounded int as the old overload, since the negative `leftMargin` and the square Glide size depend on it. A test should check `dpToPx` at a couple of densities and check that each kind of URL goes to the correct opener.